The sign-in screen leaks the activity. Once it has been destroyed, for example after a rotation or after finishing sign-in, the Google API client still holds on to it. The screen should release itself cleanly so memory is not retained and callbacks stop reaching dead activity instances.

Right now the activity builds its GoogleApiClient from `this` and registers itself as both the connection callbacks and the connection-failed listener. Nothing ever unregisters it. So the client keeps a strong reference to the activity context and to the listener after the activity is destroyed, and the instance leaks. If the client outlives the activity, callbacks could also land on a dead instance. The client is probably retained elsewhere, which would make this worse.

I'll build the client with the application context so it no longer captures the activity. Before building a new client I'll disconnect any existing `googleApiClient`, so a re-run of this setup doesn't leave an orphaned connection. I'll also override `onDestroy` to unregister both the connection callbacks and the failed listener, with a null guard, before calling super. I'm not disconnecting in `onDestroy` because the connect and disconnect lifecycle elsewhere still needs a look. A test should rotate or finish the activity and check that no reference to it survives, for example with a leak detector.